The composable-invoking lambdas still call the helper `ComposeUtils.updateChangedFlags`, cast to the type `androidx.compose.runtime.a` and return `Unit.a`. Those names are unclear and don't match the Compose runtime and Kotlin API. They should use the real runtime types and helpers, so the code reads plainly and fits the library.

Right now SheetActionLambda's invoke casts its first argument to `androidx.compose.runtime.a` and passes it to `Content` on OpenOrderDestination or PickDocumentDestination. Each of those two branches passes `ComposeUtils.updateChangedFlags(1)` as the changed value and then returns `Unit.a`. These names are opaque. The runtime already has `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so I'll call those directly, the Compose ones by their fully qualified names, and keep a local wrapper out of it. The argument 1 to updateChangedFlags stays the same, and the branch structure and the earlier case's return stay as they are.

The same rename has to go everywhere these forms show up. That includes the DestinationContent5, PositionDraft, ScreenContentLambda6, ThemeContent, TitledContentInvoker and ComposeCallback lambdas, and probably more files. Any case returning `Unit.a` outside Compose calls also changes. Whether `ComposeUtils` is still used anywhere still needs a look. A build check should show every call still compiles and passes the same flag values, such as 7 in UpdateRequiredContent.